The game activities, OyunActivity among them, pull AdRequest, InitializationListener and InitializationStatus from stray local packages (adapi, adinit), not from the Google Mobile Ads SDK. The ads code should rely only on the public SDK types and callback names, so it builds and behaves like a normal AdMob integration.

OyunActivity imports AdRequest from adapi and InitializationListener plus InitializationStatus from adinit. It passes an anonymous InitializationListener to MobileAds.initialize, which comes from com.google.android.gms.ads. That mixes the real MobileAds entry point with listener and request types from unrelated packages. The SDK's own initialize callback is OnInitializationCompleteListener, and its InitializationStatus lives in com.google.android.gms.ads.initialization. I'll switch the imports to com.google.android.gms.ads.AdRequest and those initialization types, and rename the anonymous class. The onInitializationComplete override already matches the SDK signature, so its body stays empty.

The same pattern appears in the other activities, so I'm fixing them together. RollerActivity also overrides an unclear method b() on FullScreenContentCallback. That has to become onAdDismissedFullScreenContent, or navigation after the interstitial never runs. The ads and rewarded loader classes importing adapi also need to move to the SDK's AdRequest and AdFormat. Once nothing refers to adapi or adinit, those packages are probably dead; that still needs a check. A build is the main test, plus a manual run confirming the banner loads and that navigation still happens after the interstitial is dismissed.